On the search details screen, the native ad's body and advertiser text are shown or hidden based on unrelated fields: the star rating decides the body, the price decides the advertiser. Each view should be hidden exactly when its own asset is missing.

Right now the native ad binding in SearchDetailsActivity hides bodyView whenever starRating is null. So an ad with body text but no rating loses its body, and an ad with a rating but no body shows an empty view. The advertiserView condition is worse. It hides only when price is null and advertiser is non-null, which hides a real advertiser name and shows an empty view when the advertiser is missing. Both look like copy-paste slips from the starRating line above. The fix is to key each setHiddenIf on the field it displays: body for bodyView and advertiser for advertiserView.

I keep setHiddenIf and do not switch to setGoneIf. The star rating uses gone, but these views probably need to keep their space in the layout. The same faulty binding lives in SearchHistoryActivity and RtoOfficeActivity, so those need the identical correction. A test should cover ads where the fields differ in which are null (rating without body, advertiser without price, and the reverse) and check each view's visibility.